The vortex indicator is wrong when price gaps between bars. If a bar's low sits above the previous bar's high, the -VM term comes out negative. It should be the positive distance between the two prices, which is how the vortex movements are defined. As a result, VI- is understated on gap-ups and can even drop below zero. Both VI+ and VI- should use distances, whichever way the gap goes.

Today VortexIndicator builds +VM as high minus the low shifted by one bar, and -VM as the shifted high minus the current low, using plain subtraction. On overlapping bars both differences are positive, so nothing looks wrong. On a gap they are not. When the low clears the previous high, previous-high minus low is negative. A gap down does the same to +VM when the high falls below the previous low. The vortex formulas take the absolute value of these differences. The fix is to wrap each engine.minus in engine.abs and leave the shifts, the true range from engine.tr, and the shared-period sums as they are. I also update the comment so it talks about distances instead of plain subtraction. Clamping at zero would be the wrong fix: that is a directional-movement idea, and it would still lose the size of the gap.

The test should take a gap-up by hand and check both legend values. With period 2, I use three bars whose columns are probably high, low, close. The second bar's low of 11 is above the first bar's high of 10. The true ranges are 2.5 and 1.5, +VM is 3 and 2, and -VM is 1 and 0. So VI+ should be 5/4 and VI- should be 1/4. The old code would produce -1/4 for VI-, which is exactly the sign error this test catches.